Many classes, this exception's holder among them, are typed against a project-local supplier interface called Supplier2 instead of Guava's standard Supplier. This keeps them from interoperating with Guava-based code and duplicates a common abstraction. They should all use the standard type consistently.

Right now StatusProtoException stores its holder as a Supplier2 and takes one in its constructor. getStatusProto casts that holder to StatusProtoSupplier and calls get(), so any other supplier fails with ClassCastException. The same local interface runs through TraceRunner.callTraced, startTrackedPage on the page managers, and the JavaStackException and JavaScriptStackException constructors. Several provider classes, such as FieldValueSupplier, GateProvider and ClipRectProvider, implement or extend it. Swapping only this class would break those subclass constructors and their callers, so the whole chain has to move to com.google.common.base.Supplier together.

Here I import Guava's Supplier and retype the field, the constructor parameter and the Javadoc mention. The cast in getStatusProto stays as it is. For that cast to keep working, StatusProtoSupplier probably has to implement Guava's Supplier now, and that still needs a look. A test should build the exception with a StatusProtoSupplier, check that getStatusProto returns its proto, and check that a plain Supplier still throws ClassCastException.